After a successful connect, the tunnel code must start the VPN foreground service, and other parts of the app must be able to ask the service to stop its foreground notification. Today neither works from outside the service class. Both should, so the status notification follows the connection state.

The companion object of PrilavexVpnForegroundService holds every action string as private, including ACTION_STOP_FOREGROUND. It also nests a ServiceStarter object whose start builds an Intent with ACTION_START_FOREGROUND and calls startForegroundService. The connect coroutine refers to the starter as PrilavexVpnForegroundService.ServiceStarter. That name probably does not resolve while the object sits inside the companion, since a classifier nested there would normally need the Companion qualifier. The call also uses startService, a name the object does not have. I am fixing that call to start at the same time.

I prefer moving ServiceStarter up to a nested object of the service class over changing callers to go through Companion. The short path reads better and stays the same for any new callers. The object can still see the private ACTION_START_FOREGROUND, because the companion's private members are visible within the enclosing class. ACTION_STOP_FOREGROUND becomes internal so code elsewhere in the module can send the stop action. That code is probably on the disconnect path, and I still need to check which callers use it. The other constants stay private. A test should check that ServiceStarter.start sends an intent aimed at the service with ACTION_START_FOREGROUND.